The pop-up add menu on the home screen does its own navigation today. Tapping an entry dismisses the pop-up and opens the alarm settings, the goal setup (pre-filled with the session's step and sleep targets), the exercise list or the personalized dial screen. That ties the home activity to four unrelated screens. The wanted outcome is that tapping an entry in this menu no longer opens any screen from the home activity, so the home screen stops depending on those activities. The icon set in the menu is also to be rearranged.

Right now `showAddMenu` builds two parallel arrays, `itemImgs` and `itemTexts`, and hands them to the pop-up. In the `itemClick` callback it switches on `pos`. Positions 0 and 5 open `AlarmSettingAct`. Position 1 opens `GuideSettingGoalAct` with a "type" of "target" plus the session's target steps and sleep. Position 2 opens `ProjectExcerciseAct` and position 3 opens `PersonalizedDialAct`. Position 4, the theme entry, has no case, so it already does nothing. When an intent was built, the callback dismisses `menuPopup` and starts the activity.

The need is to cut that navigation out of the home activity. The simplest honest way is to empty the `itemClick` body rather than keep a partial switch. A partial switch would still drag in some of the screens. Once the body is empty, the imports for `PersonalizedDialAct`, `ProjectExcerciseAct`, `GuideSettingGoalAct` and `AlarmSettingAct` become unused and should go. `ExerciseGoalAct`, `MirrorActivity` and the device activities remain imported. I still need to look at whether anything else in the class refers to the four removed classes before I drop the imports. One side effect is that the pop-up no longer dismisses itself on an item tap, because the dismiss lived inside the navigation branch. Whether anything else closes it still needs a look.

I am also reordering `itemImgs` so that dial set comes second, goal set third, theme set fourth and train records fifth, with the alarm icon still first and last. The Javadoc above the method says the two arrays are paired by index and must keep the same length. The length stays at six, but `itemTexts` keeps its current order of alarm, goal, record, dial, theme, alarm. I have to check the label order against the new icon order before calling this done, rather than assume they still line up.

For tests, I want to pin down that tapping each menu position starts no activity from `NewFragmentAct`, so the shadow's next started activity stays null. I also want the menu to still show six entries with matching array lengths. The other home-screen tests, such as the new one that checks the optional view hides for another device model, should keep passing unchanged.